The @AopOp annotations on our service methods and message handlers pass operateType as bare integers such as 30, 40, 61 and 62. Nobody reading the code can tell which kind of operation a number means. A typo would quietly record the wrong type in the operation trace. We want every annotated method, including handleBillPage and handleBillInfo in the bill-data service, to name its operation type. The recorded values should stay exactly as they are today, so existing trace data and reports keep working.

In this service, handleBillPage is annotated with operateType 61 and handleBillInfo with operateType 62, both under businessTypeCode "BILL_DATA". The same bare numbers appear elsewhere. The Janus message handlers use 61, the imaging upload, status and audit endpoints use 30, and saveBillTodo uses 40. The meaning of each code lives only in whoever wrote it. The numbers are what get stored when the aspect records a trace, so they must not drift. But nothing ties 61 across different files to a single definition.

I'm referring to named constants on an AopOpOperateType type in the auxiliary operation package. I'm not inventing local constants per class, because the codes are shared across modules and one central definition is the point. A Java enum is also off the table: the annotation attribute is an int, and switching it to an enum would ripple into the aspect and the stored data. So the mapping is UPLOAD for 30, PERSIST for 40, DISPATCH1 for 61 and DISPATCH2 for 62. These names must resolve to exactly those integers. They also have to be compile-time constants (static final int), or they won't be legal in an annotation.

Here that means importing AopOpOperateType and swapping the two literals. Every other @AopOp usage in the project needs the same treatment, and I should search for any remaining numeric operateType. A test should pin the constant values, DISPATCH1 == 61 and so on. Ideally it also reads the annotation reflectively on handleBillPage and handleBillInfo to confirm they still carry 61 and 62.